The completion listener for multi-image processing in the gallery image-load task uses the callback names onAllProcessOver and onProcessError. These should become onSuccess and onFailure so the listener matches the renamed callback contract and makes clear which outcome each method handles.

This listener class implements an interface nested in MultiImageManager. On completion it posts a follow-up task to RenrenApplication's handler, so the dialog and lists are touched on the main thread. On error it dismisses the activity's loadingDialog if one exists and leaves the selection untouched. The names onAllProcessOver and onProcessError describe the progress of the processing, not its result. That is the reason for the rename, and it is probably being done in the interface itself. If the interface changes, this class stops compiling until its overrides match.

I am only renaming here, so both bodies stay as they are: the post to the main handler on success and the null-guarded dismiss on failure. I still need to check every other implementer of the interface and every place in MultiImageManager that calls these callbacks, because they must all move to onSuccess and onFailure together. A test should check that success still ends in the posted main-thread task and that failure closes an open dialog without failing when the dialog is null.